The home file browser has no quick way to switch between the flat "All Videos" list and the "Video Folders" view. Users have to navigate there by hand, and the app forgets which view they were using. We want bottom tabs on the home screen that switch between the two. The chosen tab should be remembered, and tapping the tab that is already showing should not reload the list. Multi-select in the folder list should use the standard support-library contextual action bar. Select all, copy, move, share, info and delete must keep behaving as they do now.

MultiCallback is one class that acts as many kinds of listener. For the folder list's multi-select it implements a custom ActionModeCallback with refreshActionMenu, prepareActionMenu, handleActionItem and clearSelection, all taking ActionBarMode, the first two also a MenuModel and handleActionItem a MenuItem. I want the activity to start selection through the appcompat action mode. So the class should implement androidx ActionMode.Callback, and the four methods become onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode, taking ActionMode and, for the first two, Menu, and for onActionItemClicked, MenuItem. Their bodies keep their logic. Create inflates fileqwert_context_qw and returns true. Prepare returns false because the menu never needs rebuilding. Destroy resets each selected FileItem's position to -1, calls notifyItemChanged, clears positions, nulls the adapter's listener and re-themes navHolder.

For the tabs I add NavigationBarView.OnItemSelectedListener to the same class rather than writing a new listener. The class already routes behaviour by kind and target, so a kind-24 instance with the activity as target fits that pattern. The handler casts target to PhfmFolderActivity. It maps lxfm_home_media to "All Videos" and anything else to "Video Folders", then resolves the path through d_2.l, which probably turns the label into the virtual folder path. If that path equals getCurrentPath(), the handler returns true and does nothing. That covers the "tapping the current tab does nothing" case while keeping the item highlighted. Otherwise it stores the label under sp_home_which and opens the folder through CacheFileUtil.openFolder with the "tab" source and the activity's fileAdapter. Returning true in both branches matters: returning false would leave the bar's selection out of sync. Like the other kinds, this method ignores kind and relies on the target's type. Registering it with the wrong target would fail at the cast, so the activity's wiring still needs a look.

Much of the rest of this file follows helpers and fields that have moved or been renamed elsewhere. UiUtils and Selection calls now go to FutureUtil and NotificationHelper: moveOrCopySelected, getMimeType, openFile, buildFileInfo, showInfoDialog, getMediaContentUri and selectAll. FileItem's newName becomes name. The folder test in the info branch now reads fileItem.directory. This is a semantic point, not just a rename: the branch is meant for folders, so it must read the directory flag. PhfmFolderActivitySearch's mediaIds and folderMedia become mediaItem and mediaFolder. FolderModel's map is now mFileMap, which needs a cast back to ArrayList<SubtitleCue>. The dialog helpers and the subtitle dialog's SearchCallback fields (checkBoxOne, checkBoxTwo, confirmButton) follow their new names too.

The SwipeDismissBehavior setup now goes through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of writing fields directly. The clamped values 0.1 and 0.6 and direction 0 are unchanged. The insets branch for kind 12 now casts to the app's InsetsAppBarLayout.

The delete path keeps its rules. A directory in search results is skipped only when the folder map exists; otherwise it falls through to the id lookup. Select all still returns false when positions already covers itemCount.

Tests should check the following. Selecting the tab already showing does not write the preference or open a folder. Selecting the other tab stores its label and opens its path. Both cases return true. Select all is a no-op when everything is already selected. Destroying the action mode clears positions and resets each item's position to -1. The info action treats directories as folders and sends them to the background media-info lookup.